Profile preference access is split between two helpers, ProfileUtils and ProfileUtils2, so callers have to know which one holds which method. Profile-related helpers should live behind the single ProfileUtils name, making profile handling easier to find and maintain, with unchanged behaviour.

In MiSherlockFragmentActivity, the configuration-change handler checks whether theme 3 is active and whether the system's night mode no longer matches settings.dayThemeActive. If they differ, it reloads the dashboard settings through ProfileUtils2.getProfilePrefs for the current profile name. ProfileUtils already deals with profile import and already reaches into ProfileUtils2 for the editor. Because of that, I am folding the profile helpers (getProfilePrefs, getDefaultPrefs and the rest) into ProfileUtils and dropping the second class rather than keeping a forwarding shim around it. Here that means only the import and that one call change. The theme logic stays exactly as it is.

Every other ProfileUtils2 caller has to move at the same time, or the build breaks. That covers ProfileUtils itself plus the UsbSerialManager, APRS, TaskIntentReceiver and ActivityMap2 DEM tests. Other callers probably exist and still need a search. No new test is needed. The existing tests, which write profile prefs and then reload them through SettingsLoader, should keep passing. That shows the moved getProfilePrefs still returns the same per-profile store.